The exhaust class drop-down in the AOR ventilation view does not show its two options (grate-adjacent and mechanical-adjacent) correctly. It should display the proper localized labels for each option, the same way the view's other display-option mappings do.

`exhaust_class_AOR_mapping` is a `DisplayOptionMapping` built with the resource bundle `res`. Today I pass `res.getString(EXHAUST_CLASS_1)` and `res.getString(EXHAUST_CLASS_2)` into `addDisplayOptionMapping`, which hands it already-translated text. Because the mapping is given `res` at construction, it probably resolves the key itself. If so, the text is looked up a second time: the translated label is treated as a resource key, which either fails or gives the renderer the wrong string. `MyListCellRenderer` then shows that wrong text for `SupplyType.SUPPLY_GRATE_ADJACENT` and `SupplyType.MECH_ADJACENT`.

The fix is to pass the keys `EXHAUST_CLASS_1` and `EXHAUST_CLASS_2` directly and leave the lookup to the mapping. I would not drop `res` from the constructor instead, because other mappings in the class probably rely on it. I still need to confirm that `DisplayOptionMapping` really looks keys up through `res`, and check whether other mappings in the file make the same double lookup.

A test should render both combo entries and check that each shows its localized label and maps back to the right `SupplyType`.